Tool and item classes hold their registered Item in a static field named `block`, which is misleading because these are items, not blocks. Rename it to `item` across the item classes so the name matches what it holds. Every reference to it, including repair ingredients, must keep working.

In CoretoolsPickaxeItem, the @ObjectHolder field for "my_friends_wierd_idea:coretools_pickaxe" is a `public static final Item` that is null until Forge injects it, yet it is called `block`. The repair ingredient in func_200924_f builds an ItemStack from CoreItem.block, and it reads that field on every call, not at class load. The same misnaming appears in the sword, axe, hoe, shovel and gummybear tools, and the armor classes refer to CoreItem.block and ScrewItem.block. Renaming only some of these would break compilation, so every holder field and every cross-reference has to change together. That includes CoreItem, GummybearItem and ScrewItem themselves, which still need a look.

I keep @ObjectHolder and only rename the field, because the annotation string, not the field name, decides what gets injected. The comments that mention the old name have to be updated too. A test should confirm that after registration CoretoolsPickaxeItem.item and CoreItem.item are not null, and that the repair ingredient matches the core item.